The memo/journey code still reaches the app through older accessors such as `Evernote.getApplication()` and `Evernote.getEvernoteApplication()`. It should use the application-context accessor that the rest of the module is moving to, so string lookups and content-resolver calls go through one consistent entry point.

In `JourneyDetail`, the spannable summary text is built from `Evernote.getApplication().getString(...)`. It picks `R.string.memo_record_format` when the count is above one. It appends `R.string.memo_record_mentioned` when there are tags, or when there are no tags but there are entities. The same module also calls `Evernote.getApplication()` from `JourneyBean`, and `Evernote.getEvernoteApplication().contentResolver` from the web view client and the memo saver. That is several accessors for the same context. I am standardising every one of these string and resolver calls on `Evernote.getEvernoteApplicationContext()`, which `MemoSettingViewModel` already uses.

This is a drop-in swap. The branching, the format arguments and the highlighting of the first count digits stay exactly as they are. Only the source of the context changes. A string lookup needs nothing beyond an application context, so wrapping it in an activity or injecting a context would add nothing here.

Other call sites are moving in step with this: `JourneyBean`, `MemoEditorWebViewClient`, and `MemoSaver`, which also changes its guid and uri accessors. A test should check that the summary text and the mentioned suffix come out the same for count 1, count above 1, tags present, and entities only.